The test checking that the now-playing item stays put after a failed poll has its own hand-made polling sequence. It advances the clock, waits for a hard-coded hit count of 5, sleeps, and idles the main looper. That is brittle and differs from how every other poll in the test is driven. Failed polls should be exercised the same way successful ones are.

Today showsAfterNextPoll reads the current hit count for NOW_PLAYING and always answers with status 200. It advances 1,500 ms for the first poll and 15,000 ms after that, then waits for exactly one more hit. The last step of the failure test skips this helper. It answers 500, advances 15,000 ms, waits for the absolute count 5, sleeps 200 ms and idles the main looper. That ties the test to how many polls happened before. It also leans on a fixed sleep in place of whatever synchronisation the helper does after the hit.

I'll add an overload of showsAfterNextPoll that takes a status code. The existing string-only version will delegate to it with 200, so its current callers stay the same. The failing poll then goes through the same relative hit counting and the same main-looper handoff as the others. The test should still pin that a 500 answer with different metadata leaves the item at index 0 as the same object. That proves the error response is ignored and not shown to the player.